The paginated message and list screens have three problems. A failed network request leaves the pull-to-refresh spinner stuck. A failed or empty "load more" still moves on to the next page number, so later pages get skipped. A refresh that clears the list can leave the RecyclerView showing stale rows. Loading should recover cleanly in all three cases.

In the private-message list, the load callback bumps `page` before the request when loading more. The `onError` path only hides the loading dialog and prints the stack trace. Nothing stops the `refreshLayout` spinner, and the page counter stays advanced. On success, `setRefreshing(false)` runs only inside the `1 == status` branch, so a non-success status also leaves the spinner spinning. When `refresh` is true, `messages.clear()` runs without telling the adapter. The RecyclerView can then briefly hold stale positions, or go inconsistent if the later add path only notifies a range.

I'll stop the spinner in `onError` and move `setRefreshing(false)` out of the status branch so it always runs. On a non-refresh load I'll roll `page` back on error, on a bad status, or on an empty page, so the next scroll asks for the same page again. I'll also notify the adapter right after clearing. I'm choosing rollback over incrementing only after success because the counter is probably already read when the URL is built. The same pattern applies to the sibling list activities (@-me, posts, follows, favourites, points).

A test should check three things: a failed load-more requests the same page on retry, an empty page doesn't advance the counter, and the spinner stops on every path.